In the view-location screen, the map setup code names its coordinate variables `p1` (Tencent branch) and `p2` (AMap branch). These names say nothing about what the variables hold, and the numbering wrongly suggests the two points are related. Give both a descriptive name so the marker and camera code reads clearly. Map behaviour should not change at all.

Today the Tencent branch builds a `LatLng` from `latitude` and `longitude` and stores it in `p1`. It passes `p1` to `MarkerOptions` and to `CameraUpdateFactory.newLatLngZoom` at zoom 15. The AMap branch does the same with the fully qualified AMap `LatLng` stored in `p2`, used for `markerOptions.position` and the camera move. The numbers hint at a first and second point, but the two values live in separate branches of an if/else and never meet. I plan to call both `latLng`. Since each is local to its own branch, reusing one name causes no clash or shadowing, and the branches read as parallel code. Each branch keeps its own `LatLng` type, so I won't try to share a variable or merge the branches.

This is a pure rename. The marker icon, the zoom value, the comment about matching zoom, and the `!!` calls all stay as they are. I need to update every use of the old names inside each branch, which is just the marker and camera calls. The other file in this cleanup applies the same kind of renaming, for example `int` to `roll`. There is no behaviour to test beyond confirming the code compiles and both map types still put the marker on the given point at zoom 15.